Stored profile data comes back from UserProfileUtils.parseProfiles as a raw, untyped ArrayList of StoredProfile, a separate class from the profile type the rest of the SDK uses. Callers have to cast, and they hold a different class than the one the account, PIN selection and user code hand around. Parsing should return a typed list of the SDK's UserProfile, so stored profiles and live profiles are the same type.

Today parseProfiles takes the JSON array text, tokenizes it, and turns each element into a StoredProfile through its JSONObject constructor. It logs each profile when debug logging is on and collects the results into a raw ArrayList. An empty or missing string returns null. UserProfile now has a constructor that takes a JSONObject. It reads back exactly the JSON that its toString writes, covering the guid, name, flags, languages, gamer identity, handle and avatar. The profile the account code holds is that same UserProfile class. So I can build a UserProfile per element, type the list and the return as ArrayList<UserProfile>, and drop the StoredProfile import. That is simpler than keeping two parallel classes, and it is simpler than converting StoredProfile into UserProfile after parsing.

The null-on-empty behaviour and the logging stay the same. Callers that cast elements to StoredProfile, or that store the raw list, probably need a look and updating. A test should round-trip a profile through toString and parseProfiles and check the fields survive. A missing handlePattern should leave the handle configuration null, and an empty input should still give null.